The borrower verification test's complete-form scenario never taps any radio button. The form now rejects submission while the radio choice is still unset, so the test would stop reaching the success path. It should fill the form completely, as a real user would.

Right now the fragment's submit handler only writes "Silahkan pilih Salah satu" into the radio group's alert when pry_id is 0, and that does not block success. I am introducing pry_id_empty. It starts true and becomes false when pry_id is 0, or when pry_id is 1 and lanviraID is empty, and it presumably joins the combined success condition. The existing test picks pekerjaan, jenis_usaha, province and city, then sets the date. It leaves pry_id at 0, so the form would no longer validate.

The fix in the test is to call performClick on the RadioButton R.id.radio_usaha right after the province and city selection, and import RadioButton. I need to check which pry_id value that button sets. If it maps to 1 ("Ada"), lanviraID must also be filled for the test to pass. The test should pin down that a fully populated form, radio choice included, reaches the success branch.